The binding classes, TextItemBinding2 among them, are hard to read and maintain. They use short, opaque names for both the framework types and the overridden methods: b1.l.d for the binding component, s(...) to map views, h() to execute bindings, p() to invalidate, w() to request a rebind, and b1.l.j.d.g for setting text. Nobody can tell what these classes do without cross-referencing. I want them written against the standard androidx data binding API names, so the classes read like normal data binding code. Their behaviour must stay exactly the same.

Right now TextItemBinding2 extends TitleBinding. It takes a b1.l.d as its binding component and collects two binding slots through ViewDataBinding.s. It tags the root with b1.l.k.a.dataBinding, then calls p(), which sets dirtyFlags to 0x2 and calls w(). The class overrides B for variables: id 101 goes to setTitle, which sets bit 0x1, calls e(101) and then w(). It also overrides h(), which writes the title through b1.l.j.d.g whenever dirtyFlags & 0x3 is non-zero, plus n() for pending bindings and t() for field changes, which always returns false. Reading the call sites, these map one-to-one onto the data binding API: the component type, mapBindings, setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange, invalidateAll, the library's dataBinding id, and TextViewBindingAdapter.setText.

I'm going to rename in place rather than wrap the short names in forwarding helpers. Forwarding would keep two names for each operation. These methods are also overrides, so the base-class signatures have to match. I use fully qualified androidx names so the existing imports don't need reshuffling. NoticeRowBinding, ArrowTextItemBinding and RecommendProductBinding5 get the same treatment, including their comments that mention h() and p(), and NoticeRowBinding's drawable lookup and setDrawableRight. Other binding classes probably need the same pass, and TitleBinding and the other base classes still need a look. If one side is renamed and the other isn't, the @Override annotations will fail to compile, which is a useful check.

The logic itself must not move. dirtyFlags still starts at -1 and invalidateAll still narrows it to 0x2. The 0x3 mask still means the first pass writes a null title before any title is set. Setting variable id 101 must still notify and rebind. A test should inflate the layout and confirm the root is tagged with this binding. With no title set, executeBindings should apply a null title. After setVariable(101, "x"), the text should read "x" and hasPendingBindings should clear after execution. An unknown variable id should return false.